When the radio list view model starts, it reads the cached radio list from preferences. Right now the cached radios and meta are always thrown away and replaced with empty values, even when they were stored correctly. Valid cached radios and meta should be kept after a restart.

Today the constructor reads preference 39, parses it with Gson into RadioListData, and then sets cached.radios to a new ArrayList and cached.meta to ListMeta(0) whenever cached is non-null. Its own comment says only the other fields carry over. So the cache never restores the list itself, and the user sees an empty list until a fresh load arrives. The empty values are only needed where Gson leaves a field null, because the key was absent from the JSON. I'll keep the fallback but guard each assignment with a null check on that field. That replaces only missing data. I won't drop the defaults altogether, because older or partial stored values would then leave null fields behind. I'll also rewrite the comment to match.

The edge cases are an empty string, which goes down the existing else path, and a value that fails to parse, which the try block handles. A JSON value with a radios key but no meta key should get meta filled in and keep its radios. Tests should cover three things. A stored value with radios and meta restores both unchanged. A value missing either field gets the empty ArrayList or ListMeta(0). An unparsable value still ends in an empty RadioListData.